Several Koin module definitions build their empty bean-option lists from a custom EmptyLists helper. Its package and field name differ from file to file: lists, collections or xb, and instance or INSTANCE. The code should all use the standard Kotlin empty list so that it builds consistently and stays readable.

In this module, the factory registration for SendBeneficiaryUseCase builds a BeanDefinition with the root qualifier, Kind.Factory, and an empty list taken from lists.EmptyLists.instance. That helper class is inconsistent across the codebase. Other files import EmptyLists from collections or xb, and some of them reach it through INSTANCE instead of instance. That is fragile. It probably comes down to these ad-hoc copies not agreeing on a single package or field name. Kotlin already ships kotlin.collections.EmptyList with a singleton INSTANCE, and that is the natural type to pass as the options argument.

I am only swapping the import and the local declaration. The qualifier, kind, primary type and register call all stay the same. The sibling modules, the filter view model and fragment, and WithdrawalState need the same swap. EmptyMap in WithdrawalState still comes from collections, so that stays for now. Once everything is switched, I should check that nothing still refers to EmptyLists. A test should confirm that SendBeneficiaryUseCase still resolves as a factory with an empty options list.